Several binding implementation classes do not compile. This one reads a check box's state through an adapter call that the project probably does not provide. The inverse listener should read the check box's current checked state directly, so the build succeeds and two-way binding works again.

The inverse-binding listener for the check box writes the widget's state back into the view model. It gets that state by calling getChecked(checkBox) on androidx.databinding.adapters.CompoundButtonBindingAdapter. I need to confirm that the adapter in our dependency actually offers such a static getter. I expect it exposes only setChecked and setListeners, with the checked attribute's getter declared rather than implemented, so the call probably breaks compilation. Reading the value straight from checkBox.isChecked() gives the same boolean and removes the dependency on a missing method. I prefer that over adding a helper. Nothing else in the listener changes: the local keeps its long name and still defaults to false before assignment.

The sibling binding classes have related breakage that needs fixing in the same pass. They cast setListeners' first argument to adapter-nested listener types that probably don't exist and should be android.widget.CompoundButton.OnCheckedChangeListener. They also refer to fields and views by names that no longer match the base binding classes. A test should toggle the check box and assert that the bound value in the view model follows it.